When I add an alarm for Monday from a 3HR band's Setup tab, the band gets the wrong weekday. The editor's day flags seem to be off by one. The alarm list and the bind step both treat the first day entry as Sunday, with Monday the second. An alarm saved from the editor should reach the band with the same day bits the list shows and the bind sends, and the server should still keep the alarm. Otherwise alarms ring on the wrong day.

In CardAlarmAddFragment, the alarm model's dayOn list is copied into ClockSettings in two places. The first builds settings from alarmModel and the second from finalAlarmModel. Both copy only when dayOn has at least seven entries, and both map index 0 to day1On through index 6 to day7On. The list and the bind path treat index 0 as Sunday, so the editor shifts every day by one. The likely reading is that ClockSettings holds Monday in day1On and Sunday in day7On. I still need to confirm that against how ClockSettings encodes the day byte. Either way, the Monday entry at index 1 currently lands in day2On instead of day1On.

The smallest fix is to remap in both blocks. Index 0 goes to day7On, and indices 1 through 6 go to day1On through day6On. I won't reorder dayOn itself, because the week picker, the alarm list and the server data all share that order. I also won't touch ClockSettings' encoding, since the bind path apparently already sends correct bits through it and changing it would break that path. Both blocks need the same change, or the second send would still carry the old order. When dayOn has fewer than seven entries, the defaults stay as they are. remindBefore and the label are not affected.

The test binds a 3HR and opens the Setup tab's remind row. It adds an alarm at 06:45 named "gym" and ticks only position 1 (Monday) in the week picker. The editor ignores taps within 500 ms of the last one, so the test waits that long before saving. It then checks that the band receives 2300000002062D, with 02 as the Monday day bit and 06 and 2D as the time. Finally it checks that the server's ALARM_CLOCK setting still contains "gym".